The dashboard adapter picks and fills each row's view by switching on bare integers such as 0, 8, 9, 10 and 11. The same numbers also decide when the graph toggle inserts a leaderboard preview row. Nothing in the code says which number means which kind of row, so reading it or adding a row type means cross-checking numbers by hand, and a wrong number slips through quietly. Every row type should be referred to by a readable name, and the dashboard must look and behave exactly as it does today.

Right now `onCreateViewHolder` and `onBindViewHolder` in `DashboardAdapter` switch on raw integers. Create maps 2 to the events header, 5 to an event, 0 to a line graph, 9 and 11 to leaderboard cells, 8 and 10 to toggle headers, 7 to TripAdvisor, 1 to the generic header, 13 to the kudos streak, and 4 to the information row, which can fall through to the final `return null` if inflation throws. It maps 6 and 12 to the empty and view-all event rows and 14, 15 and 16 to the COVID and pinned-office rows. Bind repeats the same numbers. The graph-toggle listener compares the next element's type against 11 and builds `new DashboardElement(11)`. The leaderboard-cell bind checks whether the first element's type is 10.

The problem is not a runtime bug but legibility and the risk of drift. The numbers have to agree with whatever `DashboardElement.getType()` returns and with whoever builds the element list. Nothing ties them together except convention. A typo in one switch arm, or a mismatch between create and bind, would produce a class-cast failure or a wrong layout that is hard to trace back.

I want to use named constants on `DashboardElement`, for example `EVENTSHEADER`, `LINEGRAPH`, `GRAPHTOGGLE`, `LEADERBOARDTOGGLE`, `LEADERBOARDPREVIEWCELL` and `OFFICE_INFO`. They go everywhere the adapter currently writes a number, including the listener's insertion check and the `new DashboardElement(...)` call. I prefer this over an enum or a separate lookup table. The `RecyclerView` view-type contract is an `int`, and the element already carries an `int` type, so named ints change nothing at the boundary. Switch labels need compile-time constants, so each name must be a `static final int` with a literal value. I still need to look at `DashboardElement` to confirm these exist in that form with exactly the values the numbers had. If any is missing or differs, the dashboard silently changes. A side benefit is that the compiler rejects two labels that resolve to the same value.

The comments inside the cases still speak of "Types 9 and 11" and "a type 10 header". They stay correct as long as the values are unchanged, so I leave them. The one genuinely subtle spot is the `LEADERBOARDTOGGLE` check on element 0. It must keep its default of index 0 when the first row is anything else. The preview-cell insertion must still skip adding a second cell when one already sits at `position + 1`. The information row's fall-through to `return null` stays as it is, since changing that is outside this work.

While in the file I also rename the `updateGraphs` parameter to `dashboardElements`. The list holds every kind of row, not just graphs. The method still only swaps the reference, and callers still have to notify the adapter. Other places that build elements with numeric types, probably where the dashboard list is assembled, should move to the same constants. I need to search for them rather than assume.

A test should pin each constant to its current integer. For every type, it should check that `onCreateViewHolder` returns the expected holder class and that `onBindViewHolder` accepts it. Toggling a graph header whose team has a leaderboard should insert exactly one preview element after it, and toggling again must not add a second.